MoreActivity no longer builds against SDKLoginManager: the manager now exposes the log-off code, the "currently in game" flag and the exit-game log-off callback as Kotlin properties, not getter functions. The account log-off check and its confirm dialog need to compile again and behave exactly as they did.

Today `checkAccountLogOff` and the confirm dialog's `onHandleCallback` call `SDKLoginManager.getLogOffCode()`, `isPlaying()` and `getExitGameRequestLogOffCallback()`. The manager object is being reshaped so these values are read as properties, and the old call forms no longer resolve. The branching stays as it is. Code 0 shows the log-off dialog when in game and otherwise goes to the log-off screen. Confirming with code 0 or 2 while in game fires `exitGameRequestLogOff` and logs under `SDKConstant.SDK_TAG`. My job is only to switch the call sites to `logOffCode`, `isPlaying` and `exitGameRequestLogOffCallback`.

I could put back wrapper functions on the manager, but they would most likely clash on the JVM with the getters the properties already generate, for example `getLogOffCode`. Two ways to read the same value also invite drift. So I update the callers instead. The callback can still be null, so I keep the safe call on it. Other callers of the old getters probably exist elsewhere in the module and still need a look. A check should confirm the module compiles, that code 0 while in game shows the dialog, and that confirming with code 0 or 2 while in game invokes the registered callback exactly once.